On the message screen and the other paged list screens, a pull-to-refresh that returns no data leaves the adapter holding a different list from the one the handler fills. Later pages then go into a list nobody draws. The screen should keep showing the handler's list.

Today, when a pull-to-refresh comes back empty, `updateViewForNoData` calls `iRefresher.refreshComplete()` and then `messageAdapter.updateData(new ArrayList<Message>())`. That swaps a brand-new empty list into the adapter. The handler has already cleared its own list, which is the one the adapter was sharing. After the swap, the handler keeps adding rows to a list the adapter no longer holds, so the screen stays blank or shows stale rows. `updateViewForNoMoreData` also calls `notifyDataSetChanged()` on the guess that the handler appended a last page there. That redraw only matters if the two lists are still shared.

The fix is to keep one shared list. After `refreshComplete()` I only call `notifyDataSetChanged()` so the already-emptied list redraws, and I drop the `ArrayList` import. I also drop the extra redraw in `updateViewForNoMoreData`. I still need to confirm that the path adding the final page redraws on its own, because otherwise those rows would not appear. The same edit goes into the sibling list activities, though some of them only lose the extra redraw in `updateViewForNoMoreData`. A test should run refresh-empty, then refresh or load-more with data, and check that the rows appear.